The delayed actions in the home screen are written as one-off inline lambdas: hiding the "locked / unlocked" title 2000 ms after a lock tap, and opening the permission guide 1000 ms after the settings screen on devices that cannot show it at once. The search screen repeats the guide action word for word. These should become shared, reusable delayed actions with unchanged timing and behaviour, and the title hiding should be covered by a test.

In HomeFragment, tapping an app's lock sets tvTitle to the locked or unlocked label with the app name. An inline lambda then hides it with postDelayed after 2000 ms. openUsageOrOverlaySettings starts Trans.Launcher.createIntent(context) right away when DeviceChecks.canLaunchGuideDirectly() is true. Otherwise it posts a lambda to a main-looper Handler to do the same after 1000 ms. AppSearchFragment has an identical copy of that lambda. AppLockedFragment still posts an inline lambda for its 700 ms note, though a kind-keyed runnable (b_2 kind 2) already exists for it. I will follow that pattern. LayoutTaskRunnable kind 1 gets the fragment and DeferredTaskRunnable kind 1 gets the context, and AppSearchFragment switches to the same DeferredTaskRunnable. That removes the duplicated guide launch. I could keep separate lambdas, but a single dispatch point per action keeps both screens in step.

I still need to check that LayoutTaskRunnable kind 1 hides exactly dataBinding.tvTitle on the HomeFragment. I also need to check that DeferredTaskRunnable kind 1 starts exactly the launcher intent, not some other kind's action. Both runnables hold a reference to the fragment or context for the whole delay, which is no different from the lambdas. The delays stay at 2000 ms and 1000 ms. The home test should lock and unlock apps, assert tvTitle is VISIBLE straight after the last tap, then idle 2000 ms and assert it is GONE.